Once the ship is released after being dragged, a later touch somewhere else on the screen still moves it, because it stays tied to the finger. A release should end the drag, so touching beside the ship leaves it where it was dropped.

In VistaJuego's touch handling, ACTION_UP only clears the dragging flag. draggedSprite keeps pointing at whatever was grabbed last. On ACTION_MOVE, the code centres draggedSprite under the finger as long as the touch is inside the display. So after a release, a new touch that misses the ship and then moves probably still drags the old sprite. Clearing draggedSprite on release breaks that link. The move branch already appears to depend on a sprite being set, but I still need to check that ACTION_DOWN only sets it again when the finger actually lands on a sprite.

While I'm in here, I'll wrap the setX/setY pair in synchronized(this). That way the game loop, which probably updates sprites under the same lock, never sees x updated without y. The test should drag the ship to the top and release it, then touch below it and move. The ship's Y must stay exactly where it was released.